The interface the page-layout classes implement is misleadingly named. It is called ReadCallback, and its methods are showMessage and showMessageWithTitle, but these methods do not show any message. One splits a chapter into pages and the other maps a chapter file into the chapter cache. Rename the interface and its methods so the names say what the code does. This keeps readers of the renderer and layouter code from being misled.

In PageLayouter, showMessage(cid) looks up cached pages for the chapter and reuses them if any exist. Otherwise it lays the chapter out. showMessageWithTitle(cid, ct) opens cid as a File and reads its length to load content. Callers such as PageRenderer.locatePage, locatePosition, loadChapterContent and loadBookData, plus TextPageRenderer and the test helper, read as if they were posting UI messages. The interface type itself is the real problem, so I'm renaming it to ChapterPaginator with paginate and mapChapterFile. Adding aliases alongside the old names would only keep the confusion alive. I'm keeping the parameter order and semantics unchanged, including mapChapterFile's first argument, which is a path despite being named cid.

Everything that references the old names has to move at once. That covers the PageRenderer field and call sites, TextPageRenderer, the TextPaginator override, and BookDataProvider's field and getCallback return type. The remaining references still need a sweep so nothing fails to compile. Behaviour should be identical, so the existing engine tests, now calling paginate, are what verify that pagination output does not change.